In the yes/no inventory dialog, closing the inventory without choosing (Escape or leaving the server) never ends the dialog, so its listener stays registered. Clicking a glowstone dust or other button-material item in the player's own inventory also triggers the dialog as if a button were pressed. Only the dialog's own slots should act as buttons, and closing the dialog should end it.

Right now BooleanInput's onClose handler is empty. The javadoc on run even says it is called before the listener is removed, but nothing removes the listener when the view simply closes. The click handler cancels the event and then checks only whether getCurrentItem is null before matching on material. Because of that, a matching item in the player's own inventory under the dialog counts as a button, which the existing comment admits. I plan to call cancel() in onClose when the closing player is this.player and the view title equals the dialog's title. That covers the button paths, since they call closeInventory, and it probably covers quitting too, because the host closes the inventory then. I will adjust the javadoc to match.

For clicks, I add an early return when getClickedInventory is the clicker's own inventory. The event is still cancelled, so the player can't move items while the dialog is open. Matching by slot instead of by material would be a larger rewrite. NumberInput gets the same two fixes. Its book button opens UserInput, and that close now ends the dialog, so the answer re-registers NumberInput on the main thread. UserInput has to schedule run onto the main thread for that to work. Tests should check that Escape unregisters the listener, that clicks in the bottom inventory do nothing, and that clicks on top buttons still answer.